Several screens bind click handlers and views to ids that don't match their layouts, so taps on back buttons and entries can go unhandled or bind wrongly. On the withdraw-types screen, the back button and the freight and reward detail entries should all reach their click handling reliably.

Right now this activity splits click handling across two overloads. The no-argument onClick() is bound to iv_back and calls onBackPressed(). onClick(View) is bound to tv_to_freight_detail and tv_to_reward_detail and switches on the view id. The other activities I'm touching have their binding ids realigned to their layouts, and here I want one consistent id set. So I'm binding both overloads to the same three ids, iv_back, tv_to_freight_detail and tv_to_reward_detail, instead of keeping the two separate groups.

The risk is that the no-argument onClick() would then also run for the detail entries and call onBackPressed(). That could close the screen when a detail is opened. I still need to check how Butter Knife treats two methods bound to the same id, and in what order they fire. I also need to check whether the switch in onClick(View) has an iv_back case. A test should tap each of the three views and assert what happens. Back should leave the screen. Each detail entry should open its detail without the screen finishing.